Several button handlers in this activity crash or fail when they run their database statement. Each one runs a single-placeholder statement, `DELETE … WHERE name = ?` or `SELECT * … WHERE name = ?`, but passes two bind values. The same pattern appears in other activities too. These handlers should run cleanly and act only on rows whose name equals the single intended value. Tapping those controls should no longer fail, and the delete handlers should remove exactly the matching rows. The table schema and the statements' meaning should stay the same.

In this activity, each affected handler builds an anonymous `SQLiteOpenHelper` and opens a writable database. Inside a try block it calls `execSQL` with a statement that has exactly one `?` placeholder, along with a `String[]` of two values. The finally block closes the database and the helper. So the shape of every site is the same: one placeholder, two arguments. The sites are the DELETEs on `qoikurwlpfnwnnpyjf`, `qiyuemzofgqrfcloqwr`, `pftsnbebdkxyyhbzepk`, `ngywqsmxvxxnnpwhvo`, `pckwxjvgorinqkkiqazoh` and `mlcjbxbwixkuuqzegktrrahc`, and the SELECTs on `nfgnldvwdjxfbvkfzokpwf`, `tjttegxubdtolxqxtxxpx`, `zkzycxhowiptzeanj` and `cvrmhanuxuqgzldtykwtyhn`.

The cause is the count mismatch. Android's statement binding checks the number of bind arguments against the number of parameters the compiled statement declares. When more arguments arrive than there are placeholders, it throws an IllegalArgumentException before anything executes. The finally block still closes the connection, but the exception escapes the click handler, so the statement never runs and the user sees a failure. The DELETE never removes anything.

I have two options. The first is to make the SQL match the arguments, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. The second is to make the arguments match the SQL. I am taking the second and keeping only the first value in each array. The statement text is the clearer statement of intent: each one compares `name` to a single value. Widening a DELETE to match a second name would quietly remove rows nobody asked to remove, which is worse than the current crash. Keeping the first element also leaves the table names, the open/close structure and the try/finally handling untouched. The only thing that changes is the argument array.

There are edge cases to check. Any site where the placeholder count already matches the arguments must stay as it is. Any site that has no placeholders should keep passing no bind array. The SELECT sites go through `execSQL` rather than a query call, and nothing reads their results. Whether that form behaves well on every supported platform level deserves its own look, but it is separate from this argument-count problem and I am not folding it in here. I also need to make sure no site has two placeholders that I would wrongly trim down to one argument.

The same pattern appears in other activities. `MainVideoActivity` passes table names through `String.format`. `IuubdvlsqexjvsemntooeActivity` has both DELETE and SELECT calls. `XuxmydanqhjhtswtActivity` has compact one-line handlers and a concatenated table name. Those should get the identical one-argument treatment so that no handler anywhere still passes a surplus value. I will search the project for any remaining `execSQL` call whose array length differs from its `?` count.

A test should drive each affected handler against a real database. It should seed the table with a row named after the kept value and a row named after the dropped value. Then it should trigger the click and assert three things: no exception is thrown, the DELETE handlers remove the first row, and the second row survives. That pins down that the single bound value is the one actually used. For the SELECT handlers, the test only needs to check that the click completes without throwing. A quick static check that counts placeholders against array lengths across the activities would catch any site that regresses.